Every use of a screen's view binding in the comment-loading callback, and in its sibling callbacks and listeners, repeats an explicit cast to the concrete binding class. This is noisy and easy to get wrong. The callbacks should reach the binding's views directly, with behaviour unchanged.

CommentLoadCallback notifies commentAdapter on success and then calls refreshLayout.b() and refreshLayout.g(). It makes the same two calls in onError, so the layout ends up in the same state either way. Each access casts activity.binding to ActGroupDynamicDetailBinding. The cast is needed only because the field is typed too loosely. Once the activity's binding is typed as its concrete binding class, probably through a generic base activity or a typed field, the casts can go. The call order and the onError behaviour stay exactly as they are.

That typing is done in the activities and fragments, so every callback that casts binding has to change at the same time. That covers LikeLoadCallback, the reply editor listener, the call-keyboard, group and branch callbacks, and the search refresh listener. A leftover cast would still compile but would be misleading. The same cleanup also drops the redundant CallHistoryEntity cast on historyList. Compiling is the main check. A test should still confirm that b() and g() both run after success and after error.